In our Robolectric tests, running a script on a page through a javascript: URL replaces the web view's current URL with the script text. A real phone keeps the page's URL, so code that reads the URL after injecting script misbehaves only under test. Tests should keep the page URL.

Today the shadow's loadUrl hands every URL to ShadowWebView.loadUrl first and only then returns early for javascript: URLs, skipping the posted onPageStarted and onPageFinished callbacks. The base shadow most likely records whatever it is given as the last loaded URL. That would explain why getUrl() reports the "javascript:..." string after a script call instead of the page that was loaded.

The fix is to check for a javascript: prefix before calling super and return at once. A script then never touches the recorded URL, and still fires no page callbacks, because nothing is rendered to run it on. I also update the class comment to say scripts are not run and the URL stays. One edge case needs a look: the old guard also returned for a null URL. With the new order, a null URL goes to super and then into the posted callbacks. I should decide whether any caller can pass null. A test should load a real page, send a javascript: URL, and check that getUrl() still returns the page URL and that no extra page-start or page-finish callbacks arrive.